The dialog fragments wrap integer window and display arithmetic in casts that do nothing. One example is the width and height math in ConfirmDialogFragment. These redundant casts add noise and draw lint warnings. They should go, with the dialog size and position left exactly as they are now.

In ConfirmDialogFragment, p.width in centered mode and p.y in the non-centered case are each computed from getDefaultDisplay().getWidth() or getHeight() and then wrapped in an (int) cast. Both getters return int, and the division by 2 and by 5 followed by multiplication by 4 is integer arithmetic, so the result is already an int and the cast does nothing. Integer truncation still happens at the same points without it: width / 5 is floored before the * 4. Removing the cast keeps the values identical, for example 960 for a height of 1920.

I'm doing a cast cleanup, not a behaviour change. So I leave the deprecated getWidth()/getHeight() calls alone rather than moving to a newer metrics API, which could change the numbers. The same redundant casts appear in GridViewDialogFragment and ListDialogFragment, and a few unneeded reference casts sit in other classes. Those get removed in the same sweep. A test would only need to confirm that p.width and p.y come out the same for a given display size.